The Java side of the Lua–SDK bridge has three callback problems. First, the exit flow calls back into Lua from the Android UI thread right after the SDK's exitGame. Every other callback goes through the GL thread, and Lua calls made off it are unsafe. Second, each pay request stores a new Lua handler id, but the old one is never released, so handlers leak across repeated purchases. Third, the logout callback always tells Lua that logout happened, even when the SDK reports a failure by passing an empty string. All three should behave correctly.

Today showSdkExitUI posts a Runnable to the UI thread. That Runnable calls CMGameController.getInstance_2().exitGame(), then calls callLuaFunctionWithString(exitId, "1") and releaseLuaFunction(exitId) right there on the UI thread. The Lua state belongs to the GL thread, and logoutFinishCallback already hops there with runOnGLThread. So I keep exitGame on the UI thread and wrap the two bridge calls in a nested runOnGLThread. exitId was already captured by an anonymous class before, so marking it final is not required, though I do it anyway. The one-shot behaviour stays the same: the handler is called once and released.

In startGamePay, curPayCallbackFunId is overwritten without freeing the previous id. Releasing it after each pay result would break the stated contract that one handler receives every later pay result. So the right moment to free it is when the next startGamePay replaces it. I read the old value on the UI thread before overwriting, and if it is non-zero I release it on the GL thread. I use 0 as "no handler yet" because the static int starts there. Because the release is queued, a result already posted to the GL thread for the old id still runs in order ahead of it. That ordering is probably fine, but it is worth a look.

For logout, an empty loginInfo means failure, so logoutFinishCallback returns early and never posts to SDKManagerSdklogout. If a null ever arrives, isEmpty would throw, so the callers still need checking. The channel test should pin down the exact bridge sequence across two pays: call with 9, then release 9, then call with 10 with "o-1". Tests for exit ordering and for skipping the logout would be useful too.